Across the project, several methods assign a value to a local variable only to return or pass it on the next line. That includes the test in BaseLibTest that checks the result-start intent. These throwaway locals add noise, and static analysis flags them. The code should read more directly, with no change in behaviour.

In BaseLibTest, the test that checks the result-start flow pulls the started intent in two steps. It stores shadowOf(caller).getNextStartedActivityForResult() in a ShadowActivity.IntentForResult local named started, then reads started.intent into intent. The started variable is used only once, and it is the only reason the file imports ShadowActivity. I can read the intent field directly off the call and drop that import. The assertions on the component class name and the extras "s", "i" and so on keep working against the same Intent. It is also worth checking that the "b" and "l" extras are asserted further down.

This is the same cleanup I am making elsewhere, such as isLogin in UserDbModel, the view holder factories in HomeAdapter and CityAdapter, decodeSplashBitmap, and the pager adapter setup in MainActivity. Inlining is safer than renaming or adding comments because evaluation order is unchanged. The test itself is the check here: it has to compile without the removed import and keep passing.